Several payment screens and fragments tag the Alipay result message with a bare 1000, both where it is sent and where the handler checks it. Nothing explains the number, and it is repeated everywhere. The message code should be named and shared, and payment behaviour must stay unchanged.

In VipActivity, the payment runnable calls PayTask.payV2 and puts the result map into a Message with what = 1000. The mHandler switch matches case 1000 to read the map. The same pair is copied into CardActivity, FinancialPayActivity, FinancialPayActivity2, VipCouponActivity, TradeLotteryFragment and TradeLotteryFragment2. Each class depends on its send and receive sites agreeing on an unexplained literal. If one side drifts, the result is dropped and no error appears.

I am replacing both sites in every class with one named constant, SDK_PAY_FLAG. I prefer a shared constant over a private field in each class, so the number lives in one place. Where it is defined, and whether every class can reach it, still needs a look. Its value should stay 1000, so nothing changes at runtime. Because each handler only receives its own messages, the rename cannot cause a clash between classes. A test should check that a pay result posted from the runnable still reaches the resultStatus branch in each handler.